The Wonder of U stand has three problems. Unsummoning it crashes when the user is not a server player, for example a mob. The creepers it spawns are not aimed at the entity they spawn on. Its rain effect never ramps back down after the hold. Non-player users should be able to unsummon without errors, each creeper should go after its own entity, and the rain should fade out after the hold ends.

On unsummon, the code discards the stand and then casts `source` to `ServerPlayer` without a check to send a `ClientboundSetPassengersPacket`. Any other `LivingEntity` source throws at that point. Only a real server player needs the packet, so I'll guard it with an `instanceof ServerPlayer` pattern and leave `StandHandler.syncData` unconditional. This matches the unsummon guard in the other stand skills. In the creeper loop, each creeper is placed at `entry` but given `entity` as its target. I'll target `entry` instead. `setTarget` needs a `LivingEntity`, so I'll only set it when `entry` is one, and the creeper still ignites either way.

The rain fade queues tasks at delays `i` from 10 down to 1, setting the level to `i/10`. These fire early and in rising order, so they overlap the ramp-up instead of following the hold. I'll schedule them relative to the same base the hold uses, `(int)(getStandSpecial(source) + 20D)`, plus `20 - i`. That way 1.0 fires first and 0.1 fires last, across the ten ticks after the hold. A test should check that the last rain update is 0.1 and that it lands after the hold. It should also check that a non-player user can unsummon without an exception.